ImageTypeParser still checks its arguments for null with the project's own DrawableUtils.requireNonNull helper, while related classes are moving onto Glide's standard precondition utilities. The null checks should use Glide's Preconditions so they behave the same everywhere and the local helper can be retired.

Both entry points of ImageTypeParser guard their inputs with DrawableUtils.requireNonNull. These are the ByteBuffer overload a(ByteBuffer) and the stream overload b(InputStream, ArrayPool2), which checks byteArrayPool. That helper takes the message first and the value second, which is the reverse of Glide's Preconditions.checkNotNull(value, message). The same migration is happening in RecyclingBitmapTransformation, ObjectKey, GifFrameSequencer, BitmapOrDrawableResource and ViewSizeTarget, so I'll switch both calls here to Preconditions.checkNotNull. I'll swap the argument order and keep the message text "Argument must not be null". I'll use the fully qualified name to match the other files rather than adding an import.

Only the exception source changes. I assume Glide's check also throws NullPointerException with that message, but I should confirm what DrawableUtils.requireNonNull threw before. The stream path builds its StreamHolder before the check, and I'm not reordering that. Once every caller is migrated, DrawableUtils' null-check helpers may become unused, which still needs a look. A test should check that passing null to either method throws with "Argument must not be null", and that valid input still parses.